On the enquiries screen, if the connection drops, the no-connection panel appears. Once the customer is back online and taps Refresh, the previous-enquiries list comes back with duplicates, because the entries already shown are listed again next to the freshly loaded ones. After Refresh, each enquiry should appear exactly once, and any enquiry sent in the meantime should also show. Duplicate rows make the history confusing and hard to trust. A regression test should cover going offline and then refreshing.

Right now buttonRefreshOnClick in fragment_enquiry hides relativeLayoutNoInterNetConnection, shows relativeLayoutPreviousEnquiry and calls getPreviousEnquiryDataFromServer with page "1". That request returns the whole list again. The adapter still holds whatever it loaded earlier, so the new rows are probably appended after the old ones and every earlier enquiry shows up twice. onResume clears the adapter before it reloads. Refresh skips that step, and I think that is the cause.

The simplest fix is to clear mAdapter before the refetch, guarded by a null check because the adapter may not exist yet if the page was offline from the start. This matches what onResume does. I also thought about deduplicating by enquiry id when the results are merged, but Refresh fetches page 1 from scratch, so clearing the adapter matches what the request actually means. I'll leave the page counter alone. The existing comment says each request still advances this.page even though Refresh passes 1, and that is a separate matter to look at later, not part of this fix.

The test in EnquiryTest signs in demo, seeds one enquiry and builds activity_side_menu through an ActivityController so that it can pause and resume. It opens the enquiries view with displayView(5), waits for "Blue Cambric 2" to appear and records the item count. Then it nulls the active NetworkInfo through the ConnectivityManager shadow, cycles pause and resume, and asserts that the no-connection panel is VISIBLE. While offline it adds another enquiry, restores the network, taps buttonRefresh, waits for the count to grow, and asserts the count is exactly one more than before. That pins down both that the new enquiry arrives and that there are no duplicates.